The helper that photo, splash and fragment screens inject is currently known as AnalyticsHelper, and references to it are split between the camera and helpers packages. The wanted outcome is for every consumer, PhotoSentActivity included, to depend on the single GarnoLixHelper in the camera package. That way the injection graph resolves one consistent type.

PhotoSentActivity imports AnalyticsHelper from the camera package and has it injected into its analytics field, next to HeaderBinder and AppSettings. Other consumers are moving to GarnoLixHelper in that same package. SplashActivity and PhotoPreviewActivity make the swap, and the SelfHelp and SpeedTest fragments, with their Members and Factory classes, drop the helpers-package import. If this activity keeps asking for AnalyticsHelper, it probably stops matching what the injector provides, or the activity breaks to compile once the old class goes away.

The change here is small. I swap the import and the field type, and I keep the field name analytics so the rest of the class can stay as it is. I still need to check whether anything in this class calls a method that was renamed. In PhotoPreviewActivity, fetchUsername with ResultCallback became generateUsername with MainThreadCallback. A build check, plus a test that the injected analytics field is non-null after injection, should cover this.